The logging code uses names that mislead. In the log backend, a static counter called rotationCount actually counts writeToFile calls, and its own comment has to warn about that. Its name should say what it counts, so that nobody mistakes it for a rotation tally when changing the logging.

In LogBackend, the static rotationCount goes up by one after each logFile.write and close. Its doc comment says it counts writeToFile calls across all backends, not rotations. The only place that reads it is the rename message, which adds Log2.describeBackend(false) on a new line once the counter is above zero. The name contradicts the comment, so I will rename the field to writeCount, update the read and the increment, and trim the comment so it no longer needs the "not rotations" warning. The shared-static behaviour across backends stays the same.

This is part of a wider naming cleanup. In Log2, describeBackend's parameter "verbose" does the opposite of what it says, because the runtime description is added when it is false, so it becomes "brief". The call here passes false, so the output does not change. The NullPointerException text in requireBackend should name backend and setBackend() instead of the old names. The callers and FileLoggerTest move from TraceLog to Log2. No behaviour changes, so the tests only need to compile and still pass. It still needs a check that nothing else refers to rotationCount.